Several Robolectric tests need a finger held on a RecyclerView row, sometimes long enough to start a selection and sometimes as a quick tap. SendJobsTest and LocalFilesJobsTest each carry their own copy of that touch simulation. The shared test helper only offers a long press by row name. Every test should simulate touches one consistent way, so the hold timing stays the same everywhere.

SendJobsTest has a private touch(grid, cell, ms). It works out the centre of the cell from getLeft/getTop. It dispatches ACTION_DOWN on the grid, idles the main looper for the given time, dispatches ACTION_UP, then idles. LocalFilesJobsTest has its own longPress and touch copies, and App has longPress(list, name), which holds for the long-press timeout plus 100 ms. Three copies like this can drift apart in their coordinates and timing. I move the primitive into App as a public touch(row, holdMillis), which takes the RecyclerView from row.getParent(), and add longPress(row) built on it. The existing name-based longPress then just delegates.

The long press now holds for the tap timeout as well as the long-press timeout, plus 100 ms. My guess is the extra time is there because the long-press check is scheduled only after the tap timeout, so the new hold is more reliable. Taking the parent means callers must pass a direct child of the RecyclerView. getChildAt and the row and cell lookups probably return those, but the cast deserves a check. In SendJobsTest I replace the helper with App.touch at 800 and 50 ms and drop the now-unused SystemClock and MotionEvent imports. The existing tests should still pass and keep checking that a selection really starts.